Every place that reads the signed-in user, such as HospitalConnectedFragment loading the user's photo, has to cast getAuthenticatedUser().getResult().getData() to UserModel. That is noisy and unchecked. Callers should get a UserModel straight from the authenticated-user result, with no casts scattered across fragments and activities.

Right now HospitalConnectedFragment builds the photo URL from MedService.IMAGE_URL plus the user id, and to get that id it casts the result's getData() to UserModel. The same cast shows up in SupportFragment, WriteDirectEmailFragment, ChatActivity, ChatListFragment and NavigationFragment. The cause is probably that the response and result wrappers return a raw or Object-typed data field. The compiler can't know what's inside, so every caller asserts it by hand. ArchiveChatAsLinkFragment has the same problem with ArchiveChatUrl.

I'd rather fix this at the source than add another helper that does the cast. So the authenticated-user holder gets a result type whose getData() is declared as UserModel, and all these call sites drop the casts and the now-unused UserModel imports. ChatActivity and ChatListFragment still declare UserModel locals, so they keep the import. The model classes and Application still need a look to confirm the generic parameter reaches getAuthenticatedUser() all the way down.

Behaviour doesn't change. The code still assumes a signed-in user and would still fail if getAuthenticatedUser() or its result were null, because this change adds no guards. A compile check is the real test here. At most, a unit test could confirm that getData() returns the stored UserModel without a cast.